A component's definition can include list items, each with a name, a title and its own fields. Today only the component's flat fields are kept, so those items are lost. Screens built from a component need to read its list items, in the order the definition gives them.

Right now QPComponent keeps a name, a title and a flat map of fields. The parser in QPMultiEventManagerImpl fills that map from "field" tags inside a component. Nested list items have nowhere to go. Probably their inner fields are even read as the component's own fields, so one item's value can overwrite another's under the same key. I'm adding a per-component list of QPListItem, which holds a name, a title and a map of fields. A List rather than a map keeps the definition order and allows duplicate names. The getter getComponentGeneralListItems returns that list.

The parser needs a "listItem" branch. It reads the item's fields until the matching end tag, so those fields stay out of the component's map. Items outside a component are skipped. Subclasses that build lists will still need a look. A test should check order, each item's fields, and that the component's own fields are untouched.